When showLoading is called with a different message while a loading view from an earlier call is still held, the old text shows instead of the requested one. Every showLoading call should display the message it was given, so users see the right status text.

Today showLoading builds a loading view only when loadingViewRef is null or its referent has been collected. Otherwise it calls show() again on the held view, which keeps the text from its first creation and ignores resId. The view is also bound to whatever activity was current when it was built, so a reused view may belong to a stale activity. There is a second hazard: it dereferences loadingViewRef.get() after the null check, and the weak referent could be collected in between.

I'll call hideLoading first to dismiss any held view. Then I build a fresh view with CommonDialog.Companion.createLoadingView on getCurrentActivity(), keep it in a local strong variable, store a WeakReference to it, and show it through the local. Updating the text on the existing view might look lighter, but it would keep the possibly stale activity. The requirement that setCurrentActivity runs first still holds. A test should call showLoading twice with different resIds and check that the second message is shown and the first view is dismissed.